InitAction is meant to supply the app's lazily built pieces, but several of its kinds hand back placeholder objects instead of what their callers use. The PollerState view model has no real factory. The image loader's service-loaded fetchers and decoders are not the actual video-frame, GIF and media-data-source components, and they are filtered rather than put in priority order. These kinds should return the real lifecycle and image-loader objects, with fetchers and decoders ordered by descending priority as the image loader itself orders them. That way video thumbnails, GIFs and the PollerState view model work as intended.

Today several cases in InitAction's run switch build the wrong objects. Kind 15 fills a DispatchHolder by mapping a LoadCallback type token to a kind-29 CoreActionHandler, so it never returns a view model factory. Kinds 16 and 17 read ModuleRegistry.first and .second, filter them with ListFilter, and then produce KeyReader-based CallData or whatever each Component's create() returns. Kinds 27 and 28 build iterators over Provider and Component instances and copy them out through ListUtils and SequenceUtils. Kind 20 also reads CallSharedViewModel.TO_OBJECT_REGEX into a local that nothing uses. The net effect is that the image loader and the PollerState view model are probably wired to types that do nothing useful.

The fix is to speak the real APIs directly. Kind 15 becomes an InitializerViewModelFactoryBuilder with addInitializer for the KClass of PollerState, and the kind-29 handler is passed as the initializer function. I still need to confirm that CoreActionHandler actually implements Function1, because the cast fails at runtime if it does not. Kind 27 yields a single MediaDataSourceFetcherServiceLoaderTarget. Kind 28 yields ComponentFactory, GifDecoderServiceLoaderTarget and VideoFrameDecoderServiceLoaderTarget in that array order. Both keep the existing try/catch, which rethrows any failure as a ServiceConfigurationError with the original cause. Both then drain the iterator through SequencesKt and CollectionsKt.toList.

For kinds 16 and 17 the source becomes ServiceLoaderComponentRegistry.INSTANCE.getFetchers() and getDecoders(). The important decision is ordering versus filtering. The image loader sorts these targets by priority, so I turn ListFilter into a Comparator. Kind 12 reads FetcherServiceLoaderTarget.priority(), anything else reads DecoderServiceLoaderTarget.priority(), and the result is descending. I then use CollectionsKt.sortedWith rather than keeping a filter. A filter would silently drop targets, and keeping the old ModuleRegistry lists would keep the placeholder contents. Because sortedWith is a stable sort, targets with equal priority keep their registry order. Kind 17 then collects each target's factory() in sorted order. Kind 16 keeps its shape. Each entry's getClass() call still only throws on a null entry, and each entry yields a CallData of a fresh MediaDataSourceFetcher.Factory and the KClass of MediaDataSource. The entry itself is otherwise unused, so the count of CallData equals the count of fetcher targets.

The edge cases are modest. An empty registry gives an empty list for kinds 16 and 17. A null target makes getClass() throw in kind 16. In kind 17 it throws when factory() is called, and in either kind it probably fails earlier inside the comparator. Kind 20's dropped regex read has no effect on its result, which is still a fresh MutableLiveData.

Other files have to follow. ListFilter becomes the priority comparator, and StateHolder exists as the empty object that kind 14 returns. LazyInitializer's invoke delegates to a new InitAction of its own kind. CoreContext gains requestMinimumSupportedUpdateAction, which only logs the request, for kind 0. The imports switch to the coil3, lifecycle and Kotlin stdlib classes named above.

A test should check several things. Kind 27 returns exactly one fetcher target. Kind 28 returns its three decoder targets in array order. Kind 17 returns factories ordered by descending priority, with ties kept in registry order. Kind 16 returns one CallData per fetcher target, each holding a MediaDataSourceFetcher.Factory and the MediaDataSource class. Kind 15's factory creates PollerState through the kind-29 handler. A failure while building the fixed lists should surface as a ServiceConfigurationError carrying the original cause.